The controller interface for the player overlay uses method names that don't match what the methods do. The method the player uses to push its integer state codes (0 loading, 1 playing, 2 paused, 3 completed, 4 error) is called as if it set a hide timeout. The method that receives the buffer percentage is named as if it set a duration. Anyone reading the player stub, the video view or a controller implementation is misled, and comments have to explain the mismatch. The names should say what each method really does, and behaviour should stay exactly the same.

Right now IjkPlayerStub calls controller.setHideTimeout with 0 when it starts sniffing a YouTube, Google Drive, Facebook or Instagram URL. It does the same while reloading after a release. It passes 4 when the play info is invalid or a sniff callback has no usable result. None of these calls has anything to do with a timeout. In the controllers the implementation posts a Runnable that calls updateState with the code. So the method is a state setter in everything but name. setDuration is in a similar position: IjkVideoView passes the buffer percentage into it, with a comment apologising that "setDuration takes the buffer percentage in this library".

The cause is simply a misleading name on the PlayerControllerView interface. I'll rename the interface methods to setState(int state) and setBufferPercentage(int percent). I'll also rename the first parameter of setThumbnail to visibility. I considered keeping the old names and adding well-named aliases alongside them. That leaves two entry points per behaviour and keeps the confusion alive, so a straight rename is cleaner. There's a second option: leave the interface alone and only improve the comments. But the comments are the symptom. Every call site still reads wrong.

Because the interface changes, every implementer and caller has to change in the same step or the build breaks. On the implementer side that means IjkMediaController and ControllerView. ControllerView's buffer method is empty and just gets renamed. The callers are IjkVideoView in its state-change path and buffering listener, VideoFusionPreviewView, IjkMediaController's own updateBuffer, ControllerView's own anchoring code, IjkMediaControllerTest, and this stub. In IjkPlayerStub every setHideTimeout becomes setState with the same integer. The 0 and 4 codes, and where they sit relative to attachPlayer and hideLoading, stay exactly as they are. The file comments that mention setHideTimeout or setDuration need updating too, so they don't point at names that no longer exist. I should also search the project for any other implementer or caller, including tests, that still uses the old names.

Behaviour must not move. setState still posts to the handler rather than calling updateState directly, so codes are still applied in arrival order on that handler's thread. The existing IjkMediaControllerTest, which pushes two states before anchoring and a second anchor, should just switch to setState and keep its expectations. A test should pin down that a state set before setAnchorView is still applied in order after the looper idles. It should also check that a buffer percentage fed through setBufferPercentage still shows up as secondary progress when the overlay is visible.